The second parameter of the toolbar swatch callback is named darkColor, but it carries the toolbar's text colour. The name misleads anyone overriding the hook or reading the theming code. It should be named for what it holds, in both the base activity and Audio565188.

In MivorioActivity, the Javadoc for onToolbarSwatchReady already says the hook receives the toolbar's background colour and its text colour, either being -1 when the theme gives none. Yet the second parameter is called darkColor. Audio565188 overrides it with the same name and passes the value straight to applyTheme, where -1 means "use the toolbar theme". So the value really is a text colour, and "dark" suggests a darker shade of the swatch, which it is not. Renaming it to textColor in the base method, in the override, and in the override's Javadoc makes the name agree with the existing documentation.

This is a rename only. Java parameter names do not affect overriding, so call sites and behaviour stay as they are. The color != -1 branch and the applyTheme call are unchanged. Other subclasses, such as Audio565191, probably override the same hook and still need a look for the old name in their own code and comments. There is no behaviour to test beyond checking that it compiles.